The participants strip in the conference UI still uses the old participant model. The reconnecting-state callbacks, the conference views and the participant action providers are all moving to one shared participant model. Until this view takes the same type, the lists those callbacks deliver cannot be handed to it directly. The view should accept the shared model and behave exactly as it does now.

Today ParticipantsView works on a List of com.mibevo.neomobile.model.Participant in three places. setParticipants hides the view for a null or empty list and also for a single participant, and it never sets the view back to VISIBLE. fillContacts looks up the first and second contact views and fills them. getNextParticipantIndex reads the local user from the ClientSession that StateProvider returns and steps at most one index past that user. It assumes the local user never sits at two adjacent positions. Around this view, ConferenceCallbacks.onReconnectingStateAttained, ConferenceUiView.updateReconnectingParticipants and the loudest-speaker handler are all being retyped to Participant2. If this view keeps the old type, the reconnecting list cannot reach it without a conversion step.

I'm only changing the element type in the signatures and the local variable. All the logic stays as it is. I'd rather not add a mapping from the new model to the old one at the call site: that means copying on every update and keeps two models alive. I still need to check that Participant2 has whatever fields or accessors fillContacts and getNextParticipantIndex read. The loudest-speaker handler reads id and name from it, which is encouraging. I also need to move every caller of setParticipants over. A test should confirm the behaviour is unchanged: null, empty and single-participant lists hide the view, and with two or more participants the local user is skipped when choosing the contacts.